The HMO banner height calculation in the service hall screen has a redundant int cast on a value that is already an int. It makes the line read like a precision fix when it is not. Tidy it so the intent of the 211:375 aspect computation is clear, with no behaviour change.

At present `hmoLogoHeight` is computed as `(int) screenWidth * 211/ 375`. `screenWidth` is already declared as an int from `DensityUtil.getScreenWidth(mActivity)`. The cast binds only to `screenWidth`, not to the whole product, so it does nothing. The multiplication and division are already integer arithmetic, evaluated left to right. A reader could easily take the cast to mean the result is truncated from a floating value, which is misleading. The comment's example of 1080 giving 607 matches the integer result as it stands.

I'll drop the cast and keep the order as is, multiply first and then divide, so the truncation and the resulting height stay exactly the same. Switching to float math or reordering the division would change the rounding, which is not the aim. Overflow is not a concern at screen-width magnitudes. A test could check that a width of 1080 still yields a banner height of 607.